Several lifecycle observers, including AttachmentObserver, implement an unclearly named interface (s88) with opaque callbacks a(), b() and c(). They should implement Compose's RememberObserver directly, so the runtime handles them as remember observers and each callback's role is clear.

Today AttachmentObserver implements s88. Its c() is empty, and both a() and b() call host.attach(token). To rename these callbacks I have to know the mapping. SubscriptionGroup's c() walks the pending entries up to entries.V, removes each observer from subscriptions and then calls its c(). That is abandon handling, so c() becomes onAbandoned. For AttachmentObserver the choice between a() and b() does not change what it does, because both attach the token. I still map a() to onRemembered and b() to onForgotten so this class matches the other implementers. Behaviour stays exactly the same, including the attach on forget. I am only renaming, not rethinking the semantics.

I could keep s88 as a thin alias that extends RememberObserver, but then callers would still need casts or two names. Switching every implementer and call site together is cleaner. I still need to check that nothing in the project refers to s88 or its old method names. A test should check that onRemembered and onForgotten each call host.attach with the stored token once, and that onAbandoned leaves the host untouched.